The flower monster's animation frame and duration arrays are named as if they belonged to the frog, which looks like a copy-paste leftover. Anyone reading or editing the flower's idle and attack animation could mistake them for frog data or change the wrong thing. The names should say they belong to the flower. Animation behaviour must stay exactly as it is.

MonsterFlower keeps four private arrays for its animation. arrFrogStandFrame holds frames 7 to 12, each lasting 300. arrFrogAttackFrame holds frames 0 to 6, each lasting 50. The update switch passes the stand pair to animate.animate with -1 and the attack pair with 0. The "Frog" in these names is just wrong for this class, and it invites confusion with the real frog monster. I'll rename all four to use "Flower" and update the two animate calls in the STAND_STATE and ATTACK_STATE cases.

The arrays are private, so the only references should be inside this class. The contents, the loop arguments and the comment describing the frame sets stay untouched. It's a pure rename, and it belongs with other naming clean-ups: the misnamed local in Item.spaw, getScale's parameter, and the exFogEffect field in GameEffect that loads the frogEx effect. No new test is needed. The check is that the project compiles and the flower still idles and attacks with the same frames and timings.